The listening result code still calls the shared card, result and status types with their old parameter names: screenJP, grade/listeningCardEntities, errorMsg. Those names have been unified across the result models, and the old ones no longer match. Bring this builder in line so it compiles and matches the other practice types.

Right now this listening result builder maps each item into a CommonListeningCardEntity and passes the Japanese screen text as screenJP. It builds a CommonListeningResultEntity with grade = keep2Decimals(totalScore / questions.size) and listeningCardEntities = list. It reports failures through ListeningResultStatusData(errorMsg = ...), once for a missing resource and once with response.errorMsg. The shared types now use screenJp, totalScore and entity for the result, and error for the status data, so these call sites have to follow. The rounding moves to the extension form, (totalScore / questions.size).keep2Decimals(), the same way the dictation and comprehension builders use it.

This is only a rename. The grade stays the average over questions.size, and the error strings and branches stay the same. When questions is empty the division is still 0 / 0, as in the other builders, and this change leaves that alone. The listening processing builder and the other status data emitters need the same error rename. A test should confirm the result's totalScore and entity still carry the same average and card list, and that error carries the message.